The colour test should get harder with the difficulty the player picks: easy, medium or hard. Today the timed board picks its odd-cell and background shades from the score alone, so the chosen difficulty has no effect on how similar the two colours look.

Right now the timed board asks ColorPalette.getInstance().forScore(score) for a pair and paints the target cell (the one at randX, randY with the touch listener) with targetColor and every other cell with baseColor. The palette is being reworked so that it orders its colour pairs by the difficulty held in the new GameSettings singleton. Each pair will carry a darkColor and a lightColor. Because of that, this board has to move to the new accessor, getColorPair(score). The target cell takes the dark shade and the rest take the light shade. This keeps the same visual role for each cell that targetColor and baseColor had.

I'm not keeping forScore as a wrapper. Having two names for the same lookup would let screens drift apart, so any other screen that still calls forScore needs updating too. I still need to check how getColorPair behaves when the score runs past the last pair, since the board asks for a pair on every redraw. A test should check two things. First, the target cell gets the pair's darkColor and every other cell gets its lightColor. Second, with the same score, changing GameSettings.difficulty changes which pair comes back.